The map screen code has become hard to read and maintain. The asset-loading guard flag has an opaque name that says nothing about which screen it belongs to. The 800x480 virtual resolution is hard-coded in several places. Each frame it checks the BACK key but never uses the result. The wanted outcome is the same behaviour: load map assets once, keep the 800x480 space with aspect ratio, and catch BACK. The code should state its intent clearly, so future resolution changes and reviews are less error-prone.

MapScreen's show path catches the BACK key and loads map assets once, guarded by the static DotKich.check_load_5. It then builds an OrthographicCamera of 800 by 480 and sets the stage camera to the same size. render() resizes the stage viewport to 800x480 with aspect kept and draws txt_map_bg at 0,0 with that same size. The number pair appears four times in these paths. render() also calls Gdx.input.isKeyPressed(Input.Keys.BACK) and discards the result. That call has no effect, and it is the only reason the Input import exists. Back handling itself comes from setCatchBackKey(true), which stays.

I will rename the flag to mapScreenLoaded in DotKich and update the guard and its comment here. No other code should be reading the old name, but I will search the project to make sure. I will replace the literal 800/480 pairs with the WIDTH and HEIGHT names. Those need to resolve from BaseScreen or this class with exactly those values, and I still have to confirm that. I will leave camera.position.set(400, 240, 0) as it is for now. I could derive the centre from the named sizes, but that is a separate touch. Deleting the dead key poll lets the unused import go as well.

The same tidy pass covers other files. It drops a repeated setY(y) in Solider2, inlines a pointless temporary in Assets, and makes the ManagerScreen ids final so the switch can use them as case labels. None of this should change behaviour. A check should pin down three things: map assets load only on the first show, the background still fills 800x480, and BACK does not leave the activity.